Across the fragment classes, including the dashboard one, lookups of child views still wrap each findViewById call in an explicit cast to the target type: ViewPager, ImageView, CirclePageIndicator and so on. These casts are redundant now that findViewById is generic and infers its return type. They add noise and probably trigger lint or IDE "redundant cast" warnings. The goal is cleaner code with no change in behavior: the same views are found and the null checks stay as they are.

In the dashboard fragment, findViewById is called with an explicit cast in several places. There is the pager lookup on the fragment's own view. There is the centre logo lookup, guarded by a getView() null check inside a ternary. There is the second pager lookup, which is deliberately done on the fragment's own view because a sub-dashboard's view with the same ids may still be attached after Back. And there is the CirclePageIndicator lookup when pageCount is greater than 1. With the generic signature, the declared type of each local variable is enough for inference, so every cast can go. I keep the ternary form of the logo and pager lookups. The conditional expression's target type still lets the generic call infer ImageView or ViewPager, so the `getView() == null ? null : ...` guards stay unchanged.

Behavior does not change. A generic findViewById still performs an unchecked cast, so a wrong id type would still fail at runtime, just as the explicit cast does now. Null results are handled exactly as before. The indicator lookup stays unchecked, as it is today. The same mechanical cleanup applies in the sibling fragments: the subdashboard, empty, dashboard-plus, web view, search and settings fragments. In the search fragment I also inline a temporary StreamScl. No new test is really warranted. A compile plus the existing UI flows, such as building the dashboard pager and paging with the indicator, confirm nothing shifted.